The attendance row binding in the sale management list uses misleading local names. The record parameter of `updataHolder` is called `saleVoaleVo` even though it is an `AttendanceVo`. In the work-time calculation, `beginDate` holds the sign-out time and `endDate` holds the sign-in time. This makes the duration math look backwards and hard to review. The same unclear naming shows up in several sibling list adapters. I want the names to say what they hold, consistently across these adapters, with no change to what any row displays or how it behaves.

`SaleManagementAdapter`'s view holder binds one `AttendanceVo` per row in `updataHolder`. It shows the customer's name, phone and address when a customer is present and the first ten characters of `getTime()` as the date. Once signed in, the phone line shows the HH:mm part of the sign-in time, and once signed out, the address line shows the sign-out time. It then decides between the terminated chip, the sign buttons for the record's own employee, or a status chip for everyone else. In several branches it computes the work time as sign-out minus sign-in and splits it into day, hour and minute. The record is also used as the tag on `parrentLayout`, `signTextView` and `sinOutTextView`, so the shared click listener can recover it.

The logic itself is not the problem. The names are. The parameter `saleVoaleVo` reads like a typo of a sale object, but its type is `AttendanceVo`. Anyone scanning the file has to check the signature to know what they are dealing with. Worse, the duration blocks parse `getSignoutTime()` into `beginDate` and `getSignTime()` into `endDate`, then compute `beginDate.getTime() - endDate.getTime()`. The result is correct, because sign-out comes after sign-in. But the names invert the meaning, so a reader sees "begin minus end" and suspects a sign bug. The nearby comment already works an example, 08:30 to 11:45 giving 3 hours 15 minutes, which only makes sense if the first operand is the sign-out time.

I will rename the parameter to `attendanceVo` and the two dates to `signOutDate` and `signInDate`. The subtraction order stays exactly as it is: sign-out minus sign-in. The duration block appears three times, in the own-employee fully signed branch, the own-employee sign-out-only branch and the other-employee completed branch. Pulling it into a helper is tempting. But that would turn a pure rename into a structural change, and I would rather keep this reviewable as names only. The same goes for the duplicated `setVisibility(View.GONE)` calls on `tv_work_time`. Every call site, the tags included, must switch to the new parameter name. A missed one would not compile, so the compiler enforces completeness within the method.

Edge cases are unchanged by design. The substring bounds (0 to 10 for the date, 11 to 16 for HH:mm) and the null check on the customer stay the same. So do the `getIsTermination()` null-and-nonzero test and the `Long.parseLong` on the user's employee id. The `ParseException` handling that only prints the stack trace also stays as it is. I need to be careful not to reorder the two parse calls in a way that changes which one throws first. Keeping them in the same order avoids that.

The same naming problem exists in sibling adapters, so they get the same treatment. `OnsiteInspectionManagementAdapter` uses `AttendanceVoVo` in both `onBindViewHolder` and `updataHolder` and becomes `attendanceVo`. `DepartmentSaleTaskAdapter` uses `saleVoaleVo` for a `SaleVo` and becomes `saleVo`. `UseSaleRecordAdapter` calls its `SaleVo` parameter `curingVo` and also becomes `saleVo`. These are parameter and local names only. Callers pass arguments positionally and need no change, though other files with similar leftovers are probably worth a look.

Since nothing should change at runtime, a test should pin down the existing behavior so the rename is shown to be neutral. It should check that a fully signed record with sign-in 08:30 and sign-out 11:45 on the same day renders a work time of 3 hours 15 minutes, not a negative value. It should also check that the sign-in and sign-out lines show the HH:mm slices, and that the tags on the row and the sign buttons are the bound record.